The "my articles" screen in the My module no longer builds against the current shared code. The base refresh activity, the article view contract and the list adapter library have all moved on. The screen still uses the old, unclear adapter method names and an outdated view callback, and it does not satisfy what the base activity now requires. I want the screen to compile again and behave exactly as it does today. That means the same item taps, the same pull-to-refresh and load-more paging, the same empty and error handling, and the same audit-status placeholders.

Today MyArticleActivity extends RefreshToolbarMvpActivity typed on ArticleView and ArticlePresenter, and creates a MyArticlePresenter. All of its list handling goes through adapter calls with unreadable names: n0, d0, Z, p0, c0, S, f, P and Q. The sibling screens in this module (the TLBC list, the system message list and the comment-reply list) are being moved to the adapter's descriptive API. They also gain a getFragment() override. That tells me the base activity now expects getFragment() from every subclass, and the short names are probably no longer the surface these screens should call. MyArticleActivity breaks for the same reasons and needs the same treatment.

I'll map each adapter call by what it does at its call site, not by guessing from the letters. The item tap handler becomes setOnItemClickListener. Turning paging off during a refresh and back on afterwards becomes setEnableLoadMore(false/true). The preload threshold of 1 becomes setPreLoadNumber(1), and the paging callback becomes setOnLoadMoreListener with the same recycleView. Every placeholder assignment becomes setEmptyView. The error path becomes loadMoreFail. Appending a page becomes addData, followed by loadMoreComplete when more pages exist and loadMoreEnd when they don't. This matches the pairing the sibling screens use, so the paging states stay consistent across the module.

For the base class I add getFragment() returning null, because this screen hosts no fragment, and I import androidx.fragment.app.Fragment. The presenter type parameter moves to AbstractArticlePresenter. createPresenter() still returns MyArticlePresenter, so that presenter probably needs to extend AbstractArticlePresenter, and that still needs a look. The view callback showAuditStatus becomes showArticleWrap to match the ArticleView contract. The interface and every presenter that invokes the old name have to change with it. I keep the existing presenter wiring untouched: refresh calls loadMore() and load-more calls refresh(), as they do now. This work is about compiling against the current API, not about changing behaviour.

I considered keeping the old names and adding small extension functions with those names on the adapter. That would leave this screen out of step with its siblings and keep the unclear names in circulation. Renaming the call sites directly is simpler and reads better.

The edge cases I need to preserve all live inside showArticleWrap and the click handler. Only audit statuses 1 to 4 build a placeholder, and any other value leaves the adapter alone. Status 3 compares audit_timestamp, which is in seconds, against the clock converted from milliseconds, and picks between two layouts. The tap handler ignores a null item, so neither the detail page nor the read cache is touched. The empty view's click still triggers refreshDelegate.refresh(). loadError only fails the load-more and shows a message. The other failure path and showNoData still finish the refresh indicator before re-enabling load-more.

A test should pin down a few things. First, each audit status from 1 to 4 puts the expected empty view on the adapter, and an out-of-range status changes nothing. Second, showArticles appends the data and ends with complete or end according to isHasMore. Third, loadError leaves the adapter in the failed load-more state. Fourth, the no-data and error paths stop the refresh indicator and re-enable load-more. Beyond that, the module has to compile with the new base activity and view contract.